In the teachers' circle screen, a post without pictures can come back with no FILELIST. When that happens, the list stops at that post and the screen is not refreshed, so even the posts already parsed never appear. Picture-less posts should list normally, and a partial parse should still be displayed.

The loop over talks reads each row with getString and getJSONArray. Any missing key throws a JSONException, which ends the loop. The catch block only prints the stack trace, so the adapter refresh after the loop is skipped. Rows already added to datas stay invisible. A picture-less post with no FILELIST key is enough to trigger this. The existing files != null check suggests null was meant to be handled, but getJSONArray never returns null. Using optJSONArray makes that check work and gives an empty fileList for such posts.

Other keys, such as TALKID, may still be missing. Rather than making every read optional, I also call adapter.notifyDataSetChanged() in the catch, so whatever was parsed before the failure is shown. The comment above the loop needs updating to say this. The test should post entries without pictures, then check that the circle lists both of them.